Request codes are written as bare numbers such as 20, 21, 173 and -20. The same value appears in the exercise presenter, the exercise loader and elsewhere. These literals are hard to read and easy to mistype. If a producer and a listener drift apart, exercise loading silently stops refreshing the list. Request codes should be referred to by meaningful, shared names.

ExercisesFragmentPresenter.onFinishLoading reloads exercises only when the tag equals 20, and its comment says this is the code ExoManager loads with. ExoManager uses 20 in several places. It waits on it, queues the RT task with it, checks whether it is still in the TaskManager queue, and switches on it in both completion callbacks. Nothing ties these literals together except the comment. Exercise.getRt uses 173 and 21, and ExerciseConfigActivity checks -20. Those are unrelated codes with different values.

I am giving each code a named constant on RT, since RT already takes the request code in its constructor: EXO_GET, EXO_ADD_RECORD, EXO_STRENGTH_REPORT and RC_VIDEO_DOWNLOAD. Every use switches to the names together, so no site is left comparing against a raw number. The values must stay exactly as they are today, because cached or queued work and other listeners probably still key on them. The presenter needs the RT import. A test should check that an onFinishLoading call carrying RT.EXO_GET triggers loadExercises and that other tags do not.